The appointment reminder model in the booking-request fragment should parse through the AppointmentReminderParser entry point that matches the parser's current naming, as its sibling booking-request models do with their parsers. Deserializing a booking request's appointment reminder needs to keep compiling and working.

Today the model's a(JsonParser, FlatBufferBuilder) hands off to AppointmentReminderParser.parseAppointmentReminder, a per-type name. The sibling models in this group are moving their parser calls to a single name: ProductItemParser and PageParser go from parse to parseFromJson, and so do the parsers for the page share, partner logo and thread key models. For this model I point the call at AppointmentReminderParser.parse. That it is parse here and not parseFromJson is a bit unclear, so I still need to check which name the parser really exposes. I leave the arguments and the int return unchanged.

minutesBefore also carries @Override, which I drop, as the sibling getters are losing theirs. Probably the interface no longer declares these getters in a way @Override can rely on, but that still needs a look. The getter keeps @ImmutableGetter and @MethodMeta and stays public final int. A test should parse a JSON appointment reminder through the model and check that minutesBefore returns the parsed value.